The packet builders that the player interaction menu calls have misleading names. Viewing another player, requesting a trade, adding a friend and inviting someone to a team all go through builders named as if they were guild or member queries. Some of them also call their parameters guild ids or notice content, when the values passed in are a player's role id and name. The behaviour is correct, but anyone reading these menu handlers cannot tell what each branch actually asks the server to do. The names should describe the real action, and the packets on the wire should not change.

In this menu class, the branches choose a target in one of two ways. If `targets` is non-null they use `targets.objectId`, and otherwise they use `host.getScreenManager().player.target.objectId`. They then send one of four builders. `buildQueryGuildById` is followed by `showScene(0)`. `buildQueryMember` is followed by `showScene(LoadingScreen.MODE_SWORD)`. `buildGuildNotice` is given the target's id and `caption`. `buildGuildInfoRequest` sits under the branch commented 邀请组队, which means invite to team. None of these targets is a guild. Each is a player, and the caption passed to `buildGuildNotice` is the player's display name, not notice text.

The factory methods themselves do the right things under the wrong names. Packet 27010 with the id in field 2053 is the view-player request. Packet 30005 with field 2053 is the trade request. Packet 27006 with field 2053 and a UTF-8 string in field 2000 is the add-friend request. Packet 27001 with field 2100 is the team invite. The names probably came from guessing at the ids, and the later guild-named code around them makes the guess look worse. I plan to rename them `buildViewPlayer`, `buildTradeRequest`, `buildAddFriend` and `buildTeamInvite`. I will also rename their parameters to `roleId` and `name` so the factory reads correctly too.

I am choosing a rename over adding new builders beside the old ones. Aliases would leave two names for each packet and invite future callers to pick the misleading one. The bodies stay byte-for-byte the same: the same packet numbers, the same field tags, the same argument order. So this cannot change what the server sees. The risk is limited to compile-time fallout at the call sites.

The call sites go beyond this menu. `ChatWindow` uses all four builders in its per-message popup. `SearchResultPage` uses all four in its action menu. `RankingScreen` uses view and add-friend, and `FriendGuildScreen` uses view for both the friend list and the guild member list. All of them need updating together or the build breaks. I have to be careful not to swap any arguments while renaming. For example, `buildAddFriend` must keep taking the id first and then the name, whether the name comes from `getSender()`, `selectedName`, `entry.name` or `caption`. The per-branch details in this menu, like `showScene`, `getScreens().remove(this)` and the `clearKeys` calls, should stay untouched.

A useful test builds each of the four packets with a known id, and a known name for add-friend. It then asserts that the packet number and field tags match the values above. That pins the wire format down, so a later rename cannot quietly alter it.